In the truck info screen, valid mobile numbers starting 16 or 19 are rejected as badly formatted. Photo uploads also misbehave. An image the user deletes while it is still uploading gets submitted anyway. A failed upload is silent, so the user never learns the photo did not go through. Both should be fixed, and the sibling upload screens should behave the same way.

The phone check uses "1[3|4|5|7|8|][0-9]{9}". Inside brackets the pipes are literal characters, so the class means 3, 4, 5, 7, 8 or '|'. That rejects second digits 6 and 9, and it would accept a '|'. A plain range, 1[3-9], says what was meant. The other truck-info form uses the same pattern, so it needs the same edit.

In the upload callback, onSuccess always appends the returned key to imageUrls, even if the user has removed that entity from imgs in the meantime. I'll guard the append with imgs.contains(entity) but still set the URL on the entity. On onFailure, and when the JSON parse throws, nothing tells the user. I'll show a "上传图片失败" toast and send handler message 1 with the entity. That is probably the message that drops the entity from the list; I should confirm this in the handler. The parallel upload screens need identical handling. The avatar screen should redisplay the saved image instead.

Tests should cover these points:
- Numbers with second digit 6 and 9 pass.
- Second digit 2 and '|' fail.
- A deleted-before-completion upload adds no URL.
- A failed or unparseable upload shows the toast and reaches the handler with that entity.